On the account tab, tapping items such as recharge, withdraw, my tenders, my debts, bind bank card, personal scores, common cash or personal profile while logged out does not ask the user to log in. The background task reads the logged-in user's id, and with no login that read fails, probably bringing the app down. Each of these items should instead show the toast "请先登录!" and open nothing when no one is logged in. Logged-in behaviour, including the "登录失效，请重新登录" prompt for an expired session, should stay as it is.

Every account-tab handler in FourthFragment follows the same pattern. It posts a Runnable through BaseApplication.postRunOnShortTaskThread, and that Runnable first calls mPresenter.volidateUser(BaseApplication.sLoginInfo.userId). If the status is "8", it shows "登录失效，请重新登录" and starts LoginActivity. Nothing checks whether sLoginInfo is null before reading userId. For a logged-out user, every one of these taps throws a NullPointerException on the short task thread.

Adding the check inside each Runnable, right before the dereference, keeps the guard next to the read it protects. I could gate the taps earlier in onClick, before posting. But sLoginInfo is a shared static that login and logout change, so reading it in the same place it is used on the worker is the tighter choice. It also leaves the flow of each handler unchanged. The handlers already call FileUtils.showToast from inside run(), so toasting from the worker matches what they do today. Whether showToast moves the toast onto the UI thread is worth confirming, but the existing calls depend on that already.

For five of the handlers the fix is direct. If sLoginInfo is null, show "请先登录!" and return, so no presenter call is made and no activity starts. The last three handlers are different: something after the "8" check decides what happens next. For those I only want to skip the presenter call when there is no login, so status becomes null instead. Null does not equal "8", so no expired-session prompt appears, and control reaches whatever those handlers do afterwards. I probably do not want to short-circuit them with the same early return, because their later code may already react to the logged-out state in its own way. I still need to read what each of those three does with a non-"8" status. The expectation is that a logged-out tap ends in "请先登录!" with no activity started, so if any of them dereferences sLoginInfo again further down or starts a screen, it needs its own check.

The edge cases are narrow. sLoginInfo can be non-null yet stale; that case still goes through volidateUser, so the "8" path is unchanged. Logout can also happen between the tap and the Runnable running, which the in-Runnable check covers. I am not changing how volidateUser behaves or what it returns for a valid user.

Related problems are being fixed alongside this one. In FirstFragment, tapping the notice line before any notices have arrived takes a remainder by the size of an empty list, which is zero. The banner callback can run after the view is gone or with an empty list. The ticker's running flag is never reset when the view is recreated. These are separate pieces of work, and none of them affects this file.

A test should start MainTabActivity with the stored login file deleted, so no one is logged in. It should then perform a click on each of the eight items: recharge_button, withdraw_button, ll_my_tender, ll_my_mydebt, ll_bind_bank_card, ll_personal_scores, ll_common_cash and ll_personal_profile. It should reset ShadowToast before each click, wait for "请先登录!", and assert that no activity was started. Because it covers all eight, the test also checks that the three null-status handlers end up at the same login prompt rather than doing nothing or crashing later.